When the "not caught" dialog closes, its periodic tick keeps firing. This happens whether the user presses Back, Next or the cancel button. Queued tick messages survive the dismissal and can run against a dialog that is already gone. Closing the dialog by any of these paths should stop the ticking right away.

The dialog posts a recurring message, `tickMessage`, on `handler`. Every dismiss path just calls `dialog.dismiss()`. The key listener does this on the first Back press, where `getRepeatCount()` is 0, and still returns false so default handling runs. The next button does it and then calls `onNext()` on the listener cast to `ButtonListener`, and the cancel button does the same before `onExecute()`. None of these paths touch the handler. Any pending tick therefore stays queued and can keep rescheduling itself after the dialog is gone.

I'll call `handler.removeMessages(tickMessage)` right before each `dismiss()` so the tick is dropped before anything else runs. A dismiss listener on the dialog might cover every path in one place, but it would also fire on dismissals these paths don't own. Clearing the tick explicitly in each of the three handlers stays local and predictable. A repeated Back event does not dismiss, so it should not clear the tick either, and the condition already keeps it out.

`CatchSuccessDialog` needs the same fix on its next button. A test should confirm that no `tickMessage` is left on the handler after each of the three dismiss paths.